When a countdown finishes or is stopped, TimeDownUtils resets its counter to 3, ignoring the start value passed to the constructor. Any countdown configured with a different length runs correctly once, then misbehaves on every restart. It should reset to the configured start value.

The constructor stores the caller's startCount into count, but the two reset paths hardcode 3. One is the stop method that removes countdownTask from the handler. The other is the branch inside the task where count hits 0, right before the task removes countdownTask from the handler and then fires the callback. So a countdown created with 5 or 10 runs at its intended length the first time and then silently becomes a 3-second countdown. The field default of 3 only covers the unused initial value. I need to remember the configured value separately from the mutating count, so I'll keep a startCount field, set it in the constructor, and use it in both resets. Deriving the value from the text in textView would be fragile.

Nothing else in the class seems to need changing. The existing doc comment about positive values still applies, because reset now uses whatever the caller passed. A test should build the utility with something other than 3, run it to completion and restart it. It should also stop it mid-count and restart it, checking each time that the displayed sequence begins from the configured value.